The "Me" screen's binding class does not line up with the code around it. The screen reads the ad slot, the VIP card and its time text, and each menu entry (feed, keep, privacy, agreement, about, language, account setting) under names the binding does not expose. It also sets its two view models through property names the binding does not offer. The generated subclass expects yet other view names and a different name for the user view model field and setter. The binding should answer to both sets of names, without changing which view each name points to, so the screen and subclass compile and work.

Right now FgMeBinding holds its views only under position-style names: frameLayout, cardView, textView, firstLinearLayout and secondLinearLayout, firstImageView and secondImageView, and firstView through eighthView. The user view model lives in a field called mCommonUserVM, is set through an abstract setCommonUserVM, and is read back through getCommonUserVM. The me view model uses mMeVM, setMeVM and getMeVM, and the share one is read through getShareVM. Neither the screen nor the generated subclass uses these names, so both ends fail to resolve against this class.

There are two groups of callers with different conventions. The screen uses camelCase names: adNative, vipCard, vipTimeText, and menuFeed, menuKeep, menuPrivacy, menuAgreement, menuAbout, menuLanguage, menuAccountSetting. It sets the view models as the properties commonUserVm and meVm. The generated subclass uses snake_case ids such as ad_container, card_login, layout_menu, user_head, view_logged_out, menu_account_divider and the menu_* entries. It also expects the field mUserVM and the abstract setter setUserVM. I could rename the existing fields to one convention, but then the other group still breaks, and other code probably reads the positional names too. So I keep every existing field and add final aliases for both naming schemes. Each alias is assigned in the constructor from a positional parameter. This matches how the sibling bindings in this batch (ActVoiceDetailBinding, ItemCollectVoiceBinding, ActBuyBinding and others) map screen-facing names onto their existing views.

The view model is the one place where I rename instead of alias. The subclass writes mUserVM and overrides setUserVM, so the field and the abstract method take those names. getCommonUserVM keeps its name but now returns mUserVM, so anything that calls it keeps working. For the screen I add plain getCommonUserVm and setCommonUserVm, plus getMeVm and setMeVm, which forward to the abstract setters. Because they forward, the subclass's dirty-flag handling and rebind still run when the screen assigns a model. Writing the field directly would skip that.

The mapping needs care. Each camelCase menu name has to point at the same view as its snake_case twin: menuAbout and menu_about both go to firstView, menuAccountSetting and menu_account_setting to thirdView, menuAgreement and menu_agreement to fourthView, menuFeed and menu_feed to fifthView, menuKeep and menu_keep to sixthView, menuLanguage and menu_language to seventhView, and menuPrivacy and menu_privacy to eighthView. secondView is exposed only as menu_account_divider. vipCard and ad_container both resolve to cardView, while adNative is frameLayout. That pairing looks odd and probably needs a check against the layout before I rely on it. The view model getters can still return null until the matching setter runs, and the forwarding methods do not change that.

Outside this file, the concrete subclass has to implement setUserVM instead of setCommonUserVM. Any binding adapter or BR-based lookup tied to the old field name needs a look. The screen's calls should then resolve against the new names. The other binding classes get the same kind of aliases in parallel.

A test should assert that each alias is the same instance as its positional field, and that camelCase and snake_case twins are identical. It should check that setCommonUserVm followed by getCommonUserVM and getCommonUserVm returns the same object, and that setMeVm makes getMeVm and getMeVM return that model.